The player boosts panel still reads everything through the old context accessors: server state via the context, the bonus level via the world data, the coin balance via the context, and it refreshes by asking its window. The other panels are moving to the shared game model that the base panel provides, and the old accessors are going away, so this screen falls out of step and will stop building. The boosts screen should read state, bonus level and shop coins from the same source as the other panels and behave exactly as it does now.

Today PlayerBoostsScreen reaches everything through `context`. `purchaseBoost`, `boostIncreased`, `refreshInfo`, `updateBuyButton`, `updateResetTimer` and the icon builder all call `context.getState()`. The bonus level comes from `context.getWorldData().getBonusLevel()`, and the buy button compares `context.getBalance()` against the cost. The constructor builds its PropertyWatchers from `this.context`, and the selection listener calls `getWindow().refresh()` after `refreshInfo()`. Sibling panels such as HousesScreen, HouseEditorPanel, MiscSettingsScreen, AddHouseResidentPage and OutfitTab are being moved onto the `game`, `connection`, `preferences` and `windows` members that BasePanel probably exposes now. This screen has to follow, or it ends up tied to accessors that are being retired.

The cause is the API shift and nothing else. The boost logic itself is fine, so I only swap where the values come from. `context.getState()` becomes `game.getServerState()`. The nested world-data call becomes `game.getBonusLevel()`. The balance becomes `game.getWallet().getShopCoins()`. The watcher is built from `game` with the same `PropertyKind.PLAYER_BOOSTS`, the same way HousesScreen and HouseEditorPanel now pass `game` to PropertyWatchers. For the refresh after a selection change I call the panel's own `relayout()` rather than reaching up through `getWindow()`. That keeps the panel from depending on its window.

I could keep `context` and have it forward to the new model. But the other panels visibly stop calling state through `context` and only keep it for things like `getData()`. A half-migrated screen would just need a second pass later. I also add a private `ActionQueue` field initialised from `connection`, following the alias fields the sibling panels declare. The purchase path may still need a look to make sure any server message it sends goes through that queue. The field initialiser runs after `super(context)`, so `connection` should already be set if BasePanel assigns it in its constructor. That is worth confirming.

The edge cases should stay exactly as they are. `getBoostLevels().get(key, 0)` and `getBoostTimes().get(key, 0f)` keep their defaults, and the -1 "absent" marker that `refreshInfo` uses for `fillActiveRow` is untouched. The buy button is still ready when balance is `>=` the cost. Icons stay white when the boost times map contains the boost and gray otherwise. The one thing I have to check is that shop coins are the same currency `getBalance()` returned. If the wallet holds several balances, choosing the wrong one would silently enable or disable buying. `getBonusLevel()` on the game also needs to return the world's bonus level and not some per-player value. Otherwise `BonusCalculator.computeBonusExp` prices every boost differently.

Beyond this screen, whoever constructs PlayerBoostsScreen keeps passing a GameContext and a Clock, so callers stay as they are. The remaining panels not yet migrated need the same treatment before the old accessors can be deleted.

Tests should pin down a few things. With the game's shop coins equal to the computed cost, the buy button is ready, and with one coin less it is not. The cost reflects `game.getBonusLevel()` and the stored boost level. Icon tint follows presence in the boost times map. Changing the selection refreshes the info and relays out the panel without touching the window. `boostIncreased` still reports true only when the stored time grows past the last seen value.